Logged-in users are treated as logged out on the exit/back buttons of many game screens. For example, in FunRace, HighwayRider, LudoWorld, MotoXM, Pinball and TowerRush, tapping exit after the countdown or timer finishes closes the screen even when the user is signed in. Some games, such as BombBall, already behave correctly, so the behaviour differs from game to game. Every game's exit button should read the same login state, so a signed-in user sees the signed-in behaviour consistently. This matters because users lose rewards or get kicked out after logging in.

In LoginCheckClickListener each game case first checks its ready flag: countdownFinished for FunRace and LudoWorld, exitEnabled for HighwayRider, MotoXM and Pinball, timerFinished for TowerRush. It then reads isLoggedIn from getSharedPreferences("check", 0), defaulting to false. If that is false, the activity finishes; otherwise it takes the logged-in branch. BombBall in ActivityClickListener reads the file "Check" instead, and an existing comment there notes that prefs file names are case-sensitive, which makes "check" and "Check" two separate stores.

So the cause is a naming mismatch. I assume whatever writes isLoggedIn at login uses "Check", which is why BombBall works, but I still need to confirm that at the write site. The lowercase readers never see the flag, hit the false default, and finish the screen. I'll standardise on "Check" rather than "check". Changing the reader key in the game listeners keeps the login code and BombBall as they are, while switching everything to lowercase would mean touching the writer and the cases that already work. A shared constant or helper would also prevent this in future, but a literal fix keeps the change small and matches the surrounding code.

The same mistake appears beyond this file. ActionClickListener3 (FlipBottle, CandyMatch, BounceBounce), ActionClickListener4 (Chess, HexFRVR, PillarHopper), SwitchClickListener (ChessClub, LudoClub, CrazyBall3D, ShadowRunner) and ActivityClickListener (ColorRush, Dart, KillerAssassin, MonsterBash and probably more) all need "Check". In those listeners the logged-in branch adds 10 coins through CoinManager. Once all readers match, the BombBall comment about the two stores is obsolete and should be deleted. I should search the project for any remaining "check" reads, and for anything that writes or clears isLoggedIn under either name. Users who somehow had data stored under "check" will now read "Check", which seems correct if login only ever writes there.

For tests, I'd set isLoggedIn true in "Check" and confirm each game takes the logged-in branch once its ready flag is set. I'd confirm the screen finishes when the flag is absent. I'd also confirm the ready-flag gating is unchanged.